The wallet's recent transactions screen is only checked against the welcome bonus, so nothing holds the app to how a contest entry fee appears there. After a user joins a paid contest, the fee should be listed as a debit, shown as "- 10" next to the "+ 50" bonus credit. Credits and debits should be drawn in two different, fully opaque colours so a user can tell money in from money out at a glance. The mailed statement should then count both entries. This matters because the transactions list is where users check where their money went.

Today the transactions test logs in a fresh user, opens the wallet, taps the recent transactions row and waits only for "Welcome Bonus". The download step then expects "Statement of 1 transactions sent to tess@example.com." A lone credit cannot show whether debits render correctly or whether the two kinds look different. So I want a second, outgoing entry in the history and a check on how both rows are drawn.

To get a debit, I make the user join a contest the way their own client would. I post to create_team with the user_id from tinyDB, matchkey cri1, eleven player ids and a captain and vice-captain. I read teamid from the result and post join_contest for leagueId 2 with that team. That is a head-to-head entry with a fee of 10 paid from the bonus. Going through the server rather than driving the contest screens keeps this test about the wallet, and the contest flows already have tests of their own. The wait then has to hold until both "Welcome Bonus" and "- 10" are shown, because the list loads asynchronously.

For the colours I look up the "+ 50" and "- 10" TextViews and compare getCurrentTextColor. I need the text-search helper find in WalletAppTest, which is private now, so I make it protected. Checking only that the two colours differ is not enough. If the adapter passes a colour resource id where a colour value is expected, the int can carry an odd or zero alpha and still differ from the other row. So I also require Color.alpha to be 255 for both. The adapter probably needs a look to make sure it resolves real colours for each direction.

The statement count changes to 2, since the download now covers the bonus and the fee. The filter steps in between keep their own expectations. I still need to check that the joined contest's date falls where those expectations assume, or the narrowed list could change. On the server side, join_contest has to write a transaction row that the list endpoint returns as a debit of 10. That needs confirming alongside this test.